The sequence view works out its autoplay frame period in three separate places: on the initial autoplay, when a touch ends, and when the view is reattached while playing. Each copy repeats the formula 30 + time·1000 / number of targets, and only one copy has the comment explaining it. If one copy is edited and the others are not, the timing can drift apart. The view should compute this period in exactly one place, and playback behaviour should stay exactly as it is.

Today `DCSequenceView` computes the tick interval passed to `autoPlay` in three places: the touch listener on ACTION_UP, the `_autoPlay` branch during setup, and `onAttachedToWindow` when `_isPlaying` is true and `timer` is null. They all use the same formula: 30 ms plus `_time * 1000 / _numberOfTargets`, cast to long. Only the setup branch explains it, with the example that 20 frames over time 4 gives a 230 ms tick. I'll move the formula and that comment into a single private method next to `autoPlay` and have all three callers use it.

This is a pure refactor. The expression stays the same, including where the cast happens and where the 30 is added, so each call returns what it returns today. That includes whatever happens when `_numberOfTargets` is zero, which the code doesn't guard against before these calls. I'm not changing that here. A test should pin down that the timer period is unchanged, for example the 230 ms case from the comment, both on the first autoplay and after the view is detached and reattached.